The "commissions without" screen asks for its data with a user id, a shop id and a start and end date. That does not match what the endpoint actually takes: a user id, a type, and page and count values for paging. As a result the list cannot be filtered by type or paged. The request should send those values instead.

Right now loadCommissionWithout takes userId, shopId, startDate and endDate. It hands them straight to ApiModel.getWithoutCommissions and wraps the call in the usual progress show and dismiss with an HttpFunc subscriber. The parameter names and their meaning are wrong for what the backend expects, so callers fill in a date range that has nothing to do with type or paging. The same mismatch appears in the sibling presenters for commission detail, deposit detail and the info lookups, so I'm fixing them together. Here I replace shopId, startDate and endDate with type, page and count.

I'm keeping the presenter as a pass-through with no validation, matching the sibling presenters, and I'm updating the doc comment to name the new arguments. getWithoutCommissions in ApiModel and its request definition need to change to match. So do the callers, which should probably pass real page and count values. A test should check that userId, type, page and count reach the API in that order.